The boolean enum for this password field states its integer codes twice: once as the interface's INT_TRUE and INT_FALSE, and again as bare literals 1 and 2 in the Enum table. The two can drift apart silently. There should be one authoritative set of codes, so that forInt, readResolve and switch statements on intValue always agree with forString.

Right now the outer interface declares INT_TRUE = 1 and INT_FALSE = 2. The Enum's table builds its entries with the literals 1 and 2. The doc comments already say these codes match the Enum table, but nothing keeps them in sync except editing by hand. If someone edits one side only, the int lookups and the string lookups point at different entries, and nothing catches it at compile time.

I'll have the interface constants take their values from Enum.INT_TRUE and Enum.INT_FALSE. The table entries will then refer to INT_TRUE and INT_FALSE instead of bare numbers. The values stay 1 and 2, so serialized forms and existing switch code are not affected. I'm using the same pattern as the sibling document types being changed alongside this one, for consistency. I still need to check how Enum's own INT_ constants are declared, so the names resolve and no initialisation cycle appears. A test should check that forInt(INT_TRUE) and forString("true") return the same instance, and likewise for false.